The hand-kept view binder classes for our fragments, starting with the one for NormalOrderFragment, are full of casts that do nothing. Every bound field carries an explicit widget cast in front of finder.castView, and a cast to View on a lookup that already returns a View. The widget imports exist only to support those casts. This makes the binders noisy, draws redundant-cast and unused-import warnings, and makes them harder to review next to each other. Please clean these binders up so every view still binds and fails exactly as it does today.

Today bind in NormalOrderFragment$$ViewBinder fills each field the same way. It calls finder.findRequiredView, casts the result to View, passes that to finder.castView, and then casts the returned value to the field's own type. The types are CheckBox for mSettingsToggle, LinearLayout for mStopLossProfitArea, PlusMinusPicker for mHandsNum and the two price pickers, and TextView for the others. The long and short direction views go through a shared local `view`. They are also cast twice, stored on the Binding, and given a DebouncingOnClickListener that routes to target.onClick.

Both casts look redundant. The sibling binders, for example in HangOrderFragment, already assign finder.castView(view, ...) straight to typed fields with no cast. That only compiles if castView is generic in its return type and takes the type from the assignment target. The outer widget casts therefore add nothing. The casts to View on findRequiredView also suggest it already returns View. I will confirm both signatures in Finder before relying on this. The checked conversion probably happens inside castView, where a wrong type can be reported with the id and the field description. An extra cast outside it would never be the one that fails.

I am removing the casts rather than silencing the warnings with a suppression annotation. Keeping the casts would leave each field's type written twice, once on the field and once in the binder, and they could drift apart. Dropping them lets the field declaration in the fragment be the one source of truth, matching the style the other binders already partly use. Once the casts go, the imports of CheckBox, LinearLayout, TextView and PlusMinusPicker become unused and should go too. android.view.View must stay, because the local `view` is typed as View, the Binding stores longDirectionView and shortDirectionView, and the listener's onClick takes a View. I will also drop the stray blank line after createHolder.

The edge cases are mostly about type inference. For the local `view`, findRequiredView's result goes into a variable that is already View, so nothing changes there. When castView(view, ...) is assigned to mLongDirection or mShortDirection, the target type is the field type, so inference picks the right type. Nested calls like castView(findRequiredView(...), ...) should also infer correctly, because the inner argument is simply a View. The error descriptions and ids passed to both calls stay as they are. Failure messages for a missing or mistyped view should therefore read the same.

The same cleanup belongs in the other binders. HangOrderFragment still casts findRequiredView results to View. MarketFragment and HistoryOrderFragment still carry widget casts and View casts, and UpdateDialogFragment still carries View casts. They will lose their now-unused imports, including TitleBar and PtrClassicFrameLayout in the history binder. Where no local View variable remains, as in MarketFragment and HistoryOrderFragment, android.view.View can go as well. UpdateDialogFragment keeps it because of its local `view`. Other binders in the project probably follow the same pattern and still need a look.

For verification, the main check is that everything compiles, because inference is the only risk. Beyond that, a binding test for NormalOrderFragment should confirm that every field is non-null and of the expected type after bind. It should also check that clicking the long and short direction views reaches onClick, and that unbind still clears listeners. A second test should inflate a layout where one id refers to a view of the wrong type. Bind should still fail during bind with a message naming the field.